The device check builds its Volley JSON request with a bare `0` as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The code should state the GET method by name, so its intent is obvious and it matches the same cleanup elsewhere.

In `DeviceValidator.checkDevice`, I build the export URL from the identifier and queue a `JsonObjectRequest` whose first argument is the literal `0`. Volley treats `0` as GET, so the behaviour is right, but the magic number hides that. `DeviceFetcher` has the same literal, and similar unnamed values are being replaced in `SwipeToDeleteCallback` (`-1` for no adapter position) and `TimeFormatter` (`60 * 1000` for a minute). So I'm fixing this across files, not just here.

The fix is to pass `Request.Method.GET`, which needs a `com.android.volley.Request` import. I could use a local constant, but Volley's own named value is clearer and can't drift from the library. Nothing about the request changes: same URL, null body and listeners, and the call still goes through `Volley.newRequestQueue(context)`. A test could check that the request queued for an identifier reports GET as its method and uses the export URL.